Importing a CA certificate into the trust store should add it to the certificates already in the trust store file. Today a second import made through a newly obtained trust store can leave only the latest certificate, so trust in earlier CAs is lost without any warning.

Each call to KeystoreManager.getInstance().getTruststoreImpl() probably hands back a trust store that has not read the existing file before importCertificate writes it back. The write then replaces the file's contents with only the new certificate. A second possible cause is an alias clash. The earlier import came back under the alias "trusted ca", and if the alias does not depend on the certificate, the second import overwrites the first entry. I still need to check which of the two it is. The fix belongs in the import path: load what the file holds, add the new entry under its own alias, and save. It should not cache a single trust store instance, because other callers rely on getting a fresh one.

The test extends the existing trust-store scenario that ends with an empty store. It imports the pem, then builds a second HttpsKeyStore named "Other CA" in the config directory. It overwrites the same pem file with that store's certificate and imports it through a newly fetched trust store. Both imports must report ok, and getAllEntries() must then hold exactly 2 entries. Reusing the pem file keeps the test from passing just because the file path differs.